LoadingReason's cached entries and getEntries() use an unclear helper, bf.e.T, and an unclear return type, hg.a_2. Callers can't tell what they get back. The enum should expose its entries through the standard Kotlin enum-entries type, like the project's other enums.

Today LoadingReason builds its entries once by passing values() to bf.e.T and stores the result in $ENTRIES. getEntries() returns that cached object. The type of both is hg.a_2, and it's unclear what it is or what it guarantees. The class comment says LoadingStateManager keeps active reasons in a sorted set, so declaration order is their iteration order. Whatever I switch to must keep that order and keep the one-time caching.

The other enums are being moved to kotlin.enums.EnumEntries built via EnumEntriesKt.enumEntries(values()). Some of them previously went through CollectionUtils or other helpers. I'll do the same here, with explicit imports, rather than leave LoadingReason on the odd helper. getEntries() keeps its name and static shape, so probably only callers that name hg.a_2 need a look. A test should check that getEntries() returns the constants in declaration order and returns the same instance on every call.